The push image download is written out three times: in RichPushService, RichPushReceiverForOreo and CommonPushService. Each copy opens a connection, decodes a bitmap, and closes the stream and connection in slightly different ways. I want one shared implementation. Any failure should still give a text-only notification. Then a fix or tweak to downloading only has to be made once.

Right now RichPushService's background task builds a URL from the intent's "image_url" extra. It opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the bitmap. On IOException it returns null, and in finally it closes the stream and disconnects. The Oreo receiver and CommonPushService repeat the same logic. The only differences are where the URL is read from, whether the close failure is printed or ignored, and where the null return sits. That drift is the real cause: three copies of the same thing.

I'll pull the body into a package-private static loadImage(String) on CommonPushService and have all three doInBackground methods call it. CommonPushService already owns the push flow, so putting the helper there is simpler than creating a new utility class. The null result from a bad URL, a failed connection or undecodable data is what drives the BigTextStyle fallback, so the helper must keep returning null for every failure and still release the stream and connection. With the helper in use, the java.io and java.net imports in the two rich push classes become unused and go. A test should check that a null or malformed URL gives null and not an exception.